In the onboarding reason screen, the listen-to-podcasts button is hidden using a bare numeric visibility value when the remove-discover feature flag is on. A comment is needed just to explain what that number means. The code should state its intent directly so readers and future edits don't depend on remembering magic numbers.

When FeatureFlag.REMOVE_DISCOVER is enabled, the code hides onboardingListenToPodcastsButton by calling setVisibility(8) on the cached LinearLayout. A comment has to explain that 8 is View.GONE. The behaviour is correct, but the literal is opaque and easy to mistype. Using 4 instead would give INVISIBLE, and that still takes up layout space. View is already referenced in this file for View.OnClickListener, so the named constant View.GONE is available without adding an import. Passing View.GONE keeps the behaviour identical and makes the comment about the number unnecessary.

I keep the part of the comment that still matters: the button is hidden, but it still gets its click listener afterwards. That is unchanged and worth flagging. I'm not doing a broader cleanup, such as caching the view in a local, because that is out of scope. No test is needed beyond confirming the button still ends up GONE when the flag is on.